The parcel creators, including the one for ScopeRequestParcel, still read their data through the old local `safeparcel.ParcelReader` helper. Other classes use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API for the same job. The creators should be moved onto that standard reader so there is one consistent reading API across the codebase. How each parcel decodes must stay exactly as it is now.

Today `ScopeRequestCreator.createFromParcel` gets the object's end position from `ParcelReader.readHeader`. It loops over tagged fields, with the low 16 bits of each tag choosing the field. Fields 1–3 are ints (version, major, minor), field 4 is a typed array of `Scope` objects, and any other id is skipped. It then calls `ParcelReader.ensureEnd` and builds the parcel with the four-argument constructor, which keeps the version it read. The only problem is the dependency on the local `safeparcel.ParcelReader`. The same migration is going on in the sibling creators (DataHolder, SignInAccount, Config, AuthCallback), so this file has to follow to keep the codebase consistent.

I'm moving to `SafeParcelReader` by swapping the import and using its method names. `readHeader` becomes `validateObjectHeader`, `readTypedArray` becomes `createTypedArray`, and `ensureEnd` becomes `ensureAtEnd`. `readInt` and `skipUnknownField` keep their names. I'm not changing the field ids, the default values or the order of the constructor arguments; this is meant to be a pure rename. Once every creator has moved, it still needs a check that nothing else imports `safeparcel.ParcelReader` before that class can go. A round-trip test should write a ScopeRequestParcel with non-default version, major and minor values and a couple of Scopes, then read it back and compare. A second case should include an unknown field id to confirm it is skipped and the end check still passes.